The NARCS hand-off code in the GOES record is hard to read because its local names do not match what they carry. The integer array that selects which profiles to return is called `levels`, although it holds profile type codes. The placeholders passed into `NarcsData` are called things like `date_string`, `time_difference`, `downlink`, `seasat` and `sea_status`, when those slots mean a sonde id, an instrument type and a terrain value. Please give these the names of what they represent, matching the other platform records, without changing any value that gets produced.

Today `getDataForNarcs(int[] levels)` builds a `NarcsData` from latitude, longitude, a null string, two ints set to -32768, a per-entry QC array, the surface pressure, the selector array and two vectors of profiles. The loop reads each entry of `levels`. Codes 1, 6 and 0 pick position 0, the retrieved profile. Code 2 picks position 1, the first guess. Any other code adds nulls so both vectors stay one-to-one with the input. None of that has anything to do with pressure levels. The array is a list of profile type codes, and calling it `levels` invites someone to pass pressure indices.

The placeholder names are also wrong. `date_string`, `time_difference` and `distance_difference` go into the constructor slots for id string, instrument type and terrain. The same happens in the longer overload, with `downlink`, `seasat` and `sea_status`. Further down, in the method that calls `getSeaNonSea()`, the result sits in `seasat` and an empty string sits in `downlink`, even though they are passed as terrain and an id. The other platform records are getting the same treatment, with `sonde_id`, `instrument_type`, `terrain` and `profile_types`. The `NarcsData` constructors probably use these meanings already, though I still need to check them. Using one vocabulary across every platform makes the argument lists easy to compare side by side.

I am only renaming. I considered adding named constants for the profile codes, or wrapping the placeholders in a small holder, but either would change the code's shape far beyond what the problem needs. It would also push the other platform files to follow, when they are only being renamed. A local-name fix keeps every call site and signature type as it is. The parameter name of a public method is not part of its binary interface, so callers are unaffected. I will also update the comments that say "every requested level" and "one entry per level" so they speak of profile types.

The risk is in argument order. Each placeholder has to stay in the same position in the constructor call, with the same value. So `sonde_id` stays null, `instrument_type` stays -32768 and `terrain` stays -32768 in both `getDataForNarcs` variants. In the later method, `terrain` keeps `getSeaNonSea()` and `id` keeps the empty string, in that order. I will keep `day_night`, `qc_value`, `surface_pressure` and the zenith-angle handling exactly as they are. The QC rule also stays the same. A value that is neither 0 nor -32768 fills the array with 1, and anything else leaves it at 0.

Beyond the other platform records, I should search for any uses of the old names in this file outside these methods, so that nothing still refers to `levels`, `seasat` or `downlink`. Javadoc or callers that name the parameter may need the same wording.

A test should check that the output does not change. For a record with known retrieved and guess profiles, it should call `getDataForNarcs` with the codes 0, 1, 2, 6 and one unknown code. The vectors should then hold retrieved, retrieved, guess, retrieved and null, in input order. The id slot should be null, the instrument type and terrain slots should be -32768, and the QC array should be all 1 for a failing record and all 0 for a missing one. A matching check on the overload with date and time would confirm that the placeholder slots and `day_night` are unchanged.